When the lock watcher thread ends, it leaves the file handle on the lock file open. This probably leaks a descriptor. On some platforms it can also keep the lock file from actually being deleted at shutdown. The handle should always be released when the thread finishes, even after a failure.

Right now `run()` opens a `RandomAccessFile` on `started_s.txt` in mode "rws" and takes a channel lock on it. The file object lives in a final local inside the try block. The finally block can therefore only see `lock` and `lockFile`. Inside its `lock != null` check it releases the lock and then deletes the file, but the `RandomAccessFile` itself is never closed. I'll hoist `r` to method scope, initialised to null, next to `lock` and `lockFile`. That way the finally block can reach it.

Ordering matters here. The lock is released first, then `r` is closed in its own try/catch that logs any `IOException`. Only after that is the file deleted. Deleting while the handle is still open can fail on systems such as Windows. Closing `r` is guarded only by `r != null`, not by whether the lock was acquired. That covers the case where opening succeeds but `lock()` throws. In that case the handle still gets closed, but the file is kept. Deletion stays conditional on `lock` and `lockFile` both being non-null. A test should check that after the thread exits the handle is closed and the lock file is gone. It should also check that a failed lock still closes the handle.